AnimatedContentBody casts its AnimatedContent receiver to a type named l.i_2, whose meaning is unclear and which does not say what the receiver is. The receiver should be typed as the real Compose AnimatedContentScope, so the body is readable and consistent with the rest of the UI code.

Today, invoke takes four untyped arguments and casts the first one to l.i_2. It then hands that value to Intrinsics.checkNotNullParameter under the name "$this$AnimatedContent". That label shows the argument is the receiver of an AnimatedContent content lambda. In Compose that receiver is AnimatedContentScope, so an unclear type name is being used for a well-known framework type. Nearby code is being cleaned up the same way: n2.i_2 becomes IntRect in the scroll-capture classes, ContentScope becomes ColumnScope, and ExposedDropdownMenuScope becomes ExposedDropdownMenuBoxScope.

The smallest fix is to import androidx.compose.animation.AnimatedContentScope and cast scopeArg to it. The phase, composer and changed arguments and the null check stay as they are. This is not a behaviour change. The only real risk is a ClassCastException if the caller passes anything else, so I still need to check the AnimatedContent call site to confirm it supplies that scope. A composition test that renders each ConnectionPhase through AnimatedContent should confirm the body runs without a cast failure.